The side menu base activity, which every screen extends, still uses the old names for the shared helpers: logging, string checks, view and preference utilities, and analytics. Sibling screens such as the sticker book and product details activities now use the consolidated helpers, so this class has to match before the project builds as one. Its public accessors for the resumed state and the saved language should take the names the rest of the code expects. Its lifecycle overrides should follow the usual Activity visibility. Country, currency and analytics behaviour must stay exactly the same.

ActivitySideMenu is the base for the product, sticker book and other screens, so it draws on every shared helper. It logs through a ClassLogger, checks strings with StringHelper, and goes to ViewUtils2 for screen width, visibility toggling, hiding the keyboard, starting threads and the app preferences. Every side menu button reports through Analytics.logEvent. Sibling activities are moving to PrefixedLogger, Analytics.sendEvent and ProductTypes, and this class has to use the same names. A half-migrated base class would stop the build for everything that extends it.

Most of the work is a one-to-one rename, and I want it to stay that way. Every AnalyticsEvent keeps the same category, action, label and value of 0L, including the composed photo source login and logout labels. If any of those strings changed, the reporting on the analytics side would quietly split. The visibility calls keep the same flags and views: the info button layout, the version row gated on isVersionHiddenInSideMenu, and the help layout with its question mark and info icons. The flag keeps loading at a quarter of the screen width, and refreshSdkState still runs its save on a background thread.

The one call that is more than a rename is the user-info country code. It currently goes through StringHelper.normalize and will go through StringUtils.toUpperOrNull. The name suggests it upper-cases the code and passes null through, which is probably what normalize did, but I need to check both implementations before I rely on that. The risk is smaller than it looks. The comparison with the current country uses equalsIgnoreCase, and Country.findByCode receives the code either way. The precedence rules do not change: the config code wins, the user-info code is used only when the config has none and no country is saved, and applyCountry or applyCurrency runs only when the code is non-empty and differs from the current one. The currency code from user info is still used as it comes, without normalising.

Two public methods get new names. isResumed becomes isActivityResumed, probably so it no longer shadows the framework method of the same name. getSavedLanguage becomes getLanguage, still falling back to the device language. Every caller of these two methods in the subclasses and helpers has to be updated, so I need to search for both names across the project. I am also narrowing onPause, onResume and onStop from public to protected, which matches the framework's declarations. A subclass that overrides them as public still compiles, because Java allows widening access. A caller outside both the class hierarchy and the print.io package would break, and those callers still need a check.

I am not adding any wrapper or alias for the old helper names. Keeping both sets alive would leave two ways to log and to send analytics, which is exactly the split this work is meant to end. For the same reason the clogger field keeps its name and only its type changes, so the lifecycle log lines stay as they are.

For tests, I want to pin down the country and currency precedence. The cases are: the config code set, the config code empty with a saved country, the config code empty without one, a user-info country code in a different case, and a code that no country in the list matches, where applyCountry gets null and nothing changes. A test should also check that each side menu button sends the same event strings as before, and that the version and help views toggle on the config flags.